Our list screens set their loading overlay with bare numbers: 10 while loading, 11 when there is content, 12 when empty and 13 on error. They also test the server response against a literal 0 for success. These magic numbers are copied across many fragments and activities, are hard to read, and get out of step easily. The status values and the success code should appear under meaningful names everywhere they are used, with no change in behaviour.

In this search fragment, onReload sets rlLoading to 10 and resets isRefresh, pageNumber and maxPage. onSuccess checks bean.getResult() == 0 before it fills mList. Afterwards it picks 11 or 12 depending on whether mList has rows, and it does this even when result is null. On failure it picks 11 if rows already exist and 13 otherwise. Only the comments explain what each number means. The same magic numbers appear in SearchPlatformFragment, SearchStrategyFragment, PlatformListActivity and TradingRecordActivity, so the fix has to go in across all of them.

I'll refer to the state constants on LoadingDataLayout (LOADING, SUCCESS, EMPTY, ERROR) and to HttpAsyncTask.SUCCESS for the result code. The names go where the values are defined, so callers have nothing to re-declare. I still need to check that those constants exist and keep exactly the values 10–13 and 0, because a mismatch would quietly change which view appears. Every branch stays the same: the null-result path still recomputes status from mList.size(), and a failed load-more with rows present still shows content instead of the error view. Nothing new needs testing. Any existing behaviour checks should still pass. Those would cover the empty list ending in the empty view, a failure with no rows ending in the error view, and a nonzero result code leaving the list unchanged. The comments that still quote the raw numbers could be tidied later.